The gallery image adapter still casts its holder to the generated per-layout binding for the photo item and reads the image view through it. The adapters should move to the shared binding types the rest of the app is adopting, so that item bindings are uniform and not tied to individual layout classes.

Right now ImageAdapter.onBind casts holder.bindings to ItemPhotoBinding and passes binding.image to ImageUtils.loadCenterCropPlaceholder, along with the item's url and R.drawable.news_placeholder. The cast relies on getLayoutResId always returning item_photo. PhotoAdapter is moving to a shared MediaBindingBase at the same time, so I am switching this adapter to the shared app.ui.binding.ImageBinding. That binding exposes the view as imageView, not image. I am keeping the cast approach rather than redesigning BindableViewHolder's generics, because that would touch every adapter.

The layout still returns item_photo. I need to confirm that whatever binding the holder actually builds for that layout really is an ImageBinding. If it isn't, the cast will fail at runtime with a ClassCastException, not at compile time. The comment above the cast should name the new type. A test should bind one photo item and check that the image URL and the placeholder reach the image view without a cast error.